Each of the four armor pieces (helmet, body, leggings, boots) works out integer block coordinates for the wearing player in its per-tick handler and then never uses them. The comment in the helmet even says they are not passed to the procedure. This is dead code that runs on every tick for every player wearing a piece, clutters the handlers and probably causes unused-variable warnings. The tick handlers should only do what they need to: build the dependency map with the entity and call the matching procedure. Behaviour must not change.

Right now each onArmorTick override in the armor item casts the player's three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) to int and stores them in local x, y and z. Then it builds a HashMap, puts only the entity under the key "entity", and calls the piece's tick procedure: PredatorarmorBodyTickEventProcedure, PredatorarmorLeggingsTickEventProcedure, PredatorarmorBootsTickEventProcedure, and the helmet's counterpart. None of the four handlers reads x, y or z afterwards. The helmet comment says plainly that the coordinates are not passed on. So the locals are dead. They are cheap getter calls with no visible side effects, but they run every tick for each worn piece, and they suggest a dependency that doesn't exist.

The simplest fix is to delete the three declarations and the helmet's stale comment in all four handlers, leaving the map building and procedure call exactly as they are. The other option would be to put x, y and z into the dependency map so the locals earn their place. I'm not doing that, because the procedures presumably read only the keys they expect, and adding entries would widen their contract for no reason. If a procedure ever needs a position, it can get it from the entity. I'm also keeping the helmet's super.onArmorTick call and the other pieces' lack of one, so the tick behaviour stays identical.

Edge cases are minimal. The removed expressions are plain reads, so dropping them cannot change game state. I should still check that no other code in these overrides refers to x, y or z, or the build breaks. If there is a test, it should confirm that each piece's tick still calls its own procedure with a map containing the wearing player under "entity", and that only the helmet calls the base tick.